From the home tab, a user should be able to place a bet straight from the match block. They open the amount selector, pick a stake, tap options in one or more markets, and press bet. The bar should show the chosen amount plus the total stake and the possible return range. Pressing bet should send one order that carries exactly the tapped selections, their odds, the stake and any handicap. The user should then see a success toast, and the bar should go back to its empty prompt. Today this path does not reliably work end to end and nothing guards it, which matters because it is the main way to bet from the home screen.

The home fragment already builds one view per block of the getalicpmobileinfo reply, in file order. A block of type 6 with dataType "matchInfo" becomes a match view. That view has a bet bar, and below the bar one section per market. The bar holds a clear button, an amount row showing the current stake, and a bet row showing a summary. The last market section hosts the chip slider, which is the panel behind `R.id.chip_rl` and `R.id.comboSeekBar`. The amount row has to reveal that slider, and a tap on the slider's marks sets the stake. This flow has several separate pieces: the amount row, the slider, the selection state across markets, the sum text, the order request, and the reset afterwards. Any of them can break without anyone noticing, because nothing ties them together today.

Placing the order needs a logged-in session, so the test sets one up through `SessionManager` with a far-future expiry. That state lives in a singleton and would leak into the other tests in this class, so `tearDown` has to clear it alongside the gateway property and the splash cleanup. The work in other files probably concerns how the match view collects the tapped selections and builds the createorder request. Which files those are still needs a look.

The request format is the part I most want fixed in place. Each selection becomes eventId:marketId:selectionId:sp:amount, and the handicap is appended only when it is non-empty. The handicap comes from the server as "-1,5". Inside the lottery number it has to be written as "-1|5", because the comma already separates selections. The second option has an empty handicapValue, so it must end at the amount with no trailing colon. The expected string is therefore "7:3:12:1.85:500:-1|5,7:4:22:1.6:500". I build the match data from small JSON helpers instead of a fixture file, so each field the test depends on is visible right there.

To drive the UI I could call internal setters on the match view. A tap at a real coordinate on the slider exercises the actual touch handling instead. A tap at three-eighths of the width should land on the second mark, which is 500. Options are tapped through each item's clickable row, and I idle the main looper after every tap so that state updates are applied. The view structure is reached by child index, which is brittle. A short comment describing the bar's children keeps it readable, though if the layout changes the indexes will need updating.

After the stake and two selections are set, the bar should show "500" and "投1000豆\n猜中得800~1725豆". The 1000 is two selections at 500 each. The range runs from the smallest single return, 500 at 1.6, up to the sum of both returns. If either number drifts, the pricing logic has changed. The gateway answers createorder with a stubbed orderId.

Pressing bet is asynchronous, so I count the shown toasts first and idle until a new one appears. The toast uses a custom view, so I read its `R.id.toast_msg_title` and expect "下单成功". I then check that the bet row's label is back to "请选择", which shows the selections were cleared after a successful order. I read the request from the gateway's request log, so the assertion message prints the whole log if it fails.